When the Kuaishou native ad request comes back with a null or empty list, the done dialog just stops. Nothing is shown, no callback fires, and no fallback source is tried. An empty result should fall through to the next ad source, the same way a load error does, so the dialog still gets an ad.

Right now onNativeAdLoad only acts when the list is non-null and non-empty. In that branch it notifies the listener, builds the material view, swaps it into NewsDoneDialog's ad container, and calls dialog.onAdLoaded(). Any other outcome falls through silently, and the existing comment admits it. So a "successful" response with zero ads is a dead end: the remaining adSources are never tried, and the dialog is left waiting. The error path already moves on to the next source, probably through NewsDoneDialog.continueLoading, and an empty result should be treated the same way.

The fix is an else branch that calls NewsDoneDialog.continueLoading(dialog, config, listener, adSources) with the fields this listener already holds. This reuses the dialog's own fallback logic instead of adding a separate one here. I still need to check how continueLoading behaves when adSources is exhausted and whether it tolerates a null listener. The comment needs updating too. A test should feed an empty list and a null list and confirm the next source is requested and onAdLoaded is not called.